When a video ends, the end dialog appears, but choosing "continue" does not replay the video from the beginning. Users expect a replay from the start. Also, the CDN scheduling failure error (code 10001) is reported with an empty description instead of its message.

Today onCompletion just calls showEndDialog, the same path BACK takes. Nothing records that playback actually finished, so the "continue" handler cannot tell a finished video from a paused one. It probably just resumes at the end position, and nothing visible happens. I'll set a restartPending flag before showing the dialog. The continue handler can then check it, seek to zero and start playback, and clear the flag. That handler and the flag's declaration still need writing elsewhere in the class. The BACK path must leave the flag false so it keeps resuming. A test should check that continue after completion restarts at position 0, and that continue after BACK resumes where playback stopped.

In the error listener, the switch matches case 1001. The description text, though, says CDN video source scheduling failed, which fits code 10001. As it stands, 10001 falls through to an empty description. I'll change the case and its comment to 10001, keep 123456 as it is, and test that 10001 produces the CDN message.